The shell test for the Federation Services tabs only opens the SAML 1.1 Source Site page and only checks the "SAML 2.0 Identity Provider" tab label. It should also prove that the SAML 2.0 General page shows readable titles for both the SAML 1.1 and SAML 2.0 tabs, with no "null" labels.

Today the test follows the AdminServer link and takes the General portlet's handle. It passes that handle to ServerConfigFederationServicesSourceSitePage as CoreServerConfigFederationServicesSourceSitePortlethandle. It then asserts that ">SAML 2.0 Identity Provider</a>" appears and ">null</a>" does not. Starting on the 1.1 side and finding the 2.0 label shows only one direction of the tab set.

I will open ServerConfigFederationServicesSAML20GeneralPage instead. The handle goes in as CoreServerConfigFederationServicesSAML20GeneralPortlethandle, because the parameter name probably has to match that page's portlet for it to pick up the server. On that page I will require both ">SAML 1.1 Source Site</a>" and ">SAML 2.0 Identity Provider</a>". One page from the 2.0 group then shows that labels from both groups resolve to words. The ">null</a>" check stays, so no tab can fall back to a null title. I still need to check that the SAML 2.0 General page is defined and reachable in the portal.